Two public static fields on Player have names that mislead readers. `currentAnim` is described as an animation, but it holds a frame id: it takes values from `getFrameId()`, the literal 85, or -1 for none, and `setFrame` writes it. `mcursor` has an unclear "m" prefix that none of the other fields use. The goal is for both names to say what the fields hold, so that readers in Player and the code that depends on it (the enemy collision check, the Cursor class docs) can follow the logic without decoding names. Behaviour must stay exactly the same.

Player keeps a static int that records which frame the player is showing. In the walk, run and throw branches of the update switch it is set from `walkAnim.getFrameId()` or `throwAnim.getFrameId()`. In case 3 it is set to the literal 85. In `setState` and in reset it is cleared to -1 in many places. The javadoc on `setFrame` already calls it "the frame id shown as the player's current frame; -1 for none". The field, though, is named `currentAnim`, which suggests an animation object or an animation index. That mismatch is the whole problem. Someone reading `Player.currentAnim != 85` in RunningEnemy would reasonably think 85 is an animation number, when it is a frame id that also feeds `map.readBox`.

The cursor field is a smaller case of the same problem. `mcursor` carries a prefix that no other field in the class uses, such as `timer`, `landed` or `holdingButton`. The Cursor class comment says Player keeps the current cursor in it and drops it on reset, and that nothing else reads it. So `cursor` is the natural name, and changing it affects only Player and that comment.

I'm doing a plain rename rather than the other option the code suggests: making the field private and sending every access through `setFrame` plus a new getter. RunningEnemy reads the field directly, so encapsulating it would change how another class works. That is worth doing separately, not in a change meant only to fix names. Adding a getter while the public field still exists would leave two ways to read the same value, which is worse. I'll keep the same visibility, static-ness and initial values (-1 and null) so that no behaviour moves.

The places to update for the frame field are these. The declaration. The reset block, where I realign the padding of the assignment columns so the layout stays tidy. Each branch of `setState` that clears it: states 0, 1/2, 6 (two assignments), 7/8 and 10. The update cases, where it is set from `getFrameId()` or to 85, including the landed path that resets it. The `setFrame` setter. Outside Player, the collision condition in RunningEnemy has to read the new name. For the cursor I update the declaration, the reset assignment and the Cursor javadoc, which names the field.

The main risk is a missed reference. The fields are public and static, so any class that reads them directly breaks, and that shows up at compile time. I should still search the whole project for both old names, including strings and comments, since the Cursor doc shows that comments mention these fields by name. I'll also check for reflection or serialized names, which is unlikely for a game-state field but cheap to rule out. Nothing here changes order of evaluation or values, so the state-6 fall-through that the existing comment describes and the state-8 `targY` copy are unaffected.

For tests, the useful point to pin down is that the observable frame value is unchanged. After `setFrame(85)` the field reads 85. After entering state 0, 1, 2, 6, 7, 8 or 10 it reads -1. After reset the cursor is null and the frame is -1. A RunningEnemy collision test should also confirm that the early return still happens when the frame is not 85, because that is the one place outside Player that depends on this value.